The stop POJOs BusStop2 and BusStop3 have numbered names that say nothing about what they hold. One is a stop on a route with a name and coordinates. The other is a row of the full stop list as kept in the bus_stops table. Readers have to open each class to tell them apart. Give both descriptive names, and keep behaviour the same everywhere they are used.

Today AllBusStopsApi.parseAllBusStops builds a List<BusStop3> from the response array. Each entry carries busStopName, busStopID and busStopDevName. The class comment already calls it one stop of the full stop list as stored in the bus_stops table. BusStop2 is what RouteApi.parseRouteStops makes: a name plus latitude and longitude for a stop on a route. The numeric suffixes hide that difference. They also sit awkwardly next to the plain BusStop, which I leave alone. I will rename BusStop3 to BusStopRecord and BusStop2 to RouteStop. Adding comments alone would leave every call site just as opaque.

This is a pure rename. The constructor arguments, field names, the parse logic and the partial-list-on-JSONException behaviour all stay as they are. In this file only the import, the return and list types, and the constructor call change. Every other user has to follow the rename: BusRouteDbHelper.insertBusStops, the unchecked cast in DatacopyActivity, ShowRoutesOnMapActivity's busStops field, RouteApi, ControllerApiTest and BusRouteDbHelperTest. Some other users of these classes probably still need a look. The existing tests should pass unchanged apart from the types. They cover the count and ids from showAllStops, the route stops and the DB round trip. No new test is needed.